The update prompt on the splash screen misses real updates. It stays silent whenever the server's latest version name merely contains "1.3", so a release like "1.30" is never offered. Any version other than the installed 1.3 should prompt, and the download link should open over https.

Right now the splash screen takes `latestVersion` from the version list and shows the "Update Available" dialog only when that name does not contain "1.3". That substring test is the cause. "1.30" contains "1.3", so it is treated as current and no prompt appears. The same goes for "1.3.2" or any name that happens to hold that text. The comment above the check describes this substring rule, so it has to be rewritten along with the condition.

I am replacing `contains` with an exact `equals("1.3")`. That way only the installed name suppresses the dialog, and "1.4", "1.30" and "1.3.2" all prompt. The null guard stays as it is. The download button's URI changes from the http scheme to https, and the host and path stay the same. The "1.3" literal probably mirrors the app's version name elsewhere, which still needs a look. A test should check that "1.3" and null show no dialog, and that "1.30", "1.3.2" and "1.4" each show one.